With a room's detail open in local mode, a change to another room can retitle the open screen. That happens when the bedroom is switched off at its own wall panel. The title then shows the other room's name instead of the room being viewed. The open detail should stay on its own room whatever other panels change. The local sign-in test should also start from the real launcher, as a user does.

In RoomDetailActivity, onMessageEvent receives every AreaDetailBean posted on the bus, from any panel. It sets title_tv from event.name, so a bedroom change rewrites the living room's title. The switch and area info are already redrawn from the screen's own areaDetail through resetRoomStatus and setAreaInfo. So the title should come from areaDetail.name as well. I considered dropping events whose device differs from this screen's, but then this room would miss refreshes triggered by related changes. Always redrawing from its own device is simpler and consistent.

In the local mode test, after the living-room detail is driven, I turn 4201 off through LocalControlService.setDeviceSwitch. I wait until its switchValue reads "0", let the looper run, and assert the title is still "客厅". The sign-in test starts at Welcome, which also takes the screen size the layouts scale by. That start probably means Welcome's pending handler message has to be removed when serial mode opens. Because all tests share one process, Host.setUp clears EventBus's default instance so earlier, never-destroyed activities don't receive events.